The method that lays out the saved home and company addresses in the common-address screen uses single-letter locals (t, h, c). Anyone reading or changing it has to work out what each one means, and the Javadoc refers to "t" with no hint of its purpose. Please give these locals descriptive names and update the method comment to match, so the bitmask of found address types and the two chosen addresses read clearly. The screen must behave exactly as it does now: the same rows, the same order and the same placeholders.

showAddresses clears layout_wrapper and walks the address list. Each home-typed entry is stored in h and each company-typed entry in c, and the type value is ORed into t. Because the walk simply overwrites, a later entry of a type replaces an earlier one. When t is 0, both h and c become fresh AddressVO objects with their types set. When t is below 3, only the missing one is created: if t equals 1, a home placeholder is made, and otherwise a company placeholder. The method then adds the home row at 80dp, a 1dp divider row with an indent, and the company row at 80dp. The Javadoc spells out the encoding (1 only company, 2 only home, 3 both), which implies TYPE_COMPANY is 1 and TYPE_HOME is 2, but it names the mask "t". That is the problem: the reader has to decode three cryptic names at once.

I am going to rename the locals and nothing else: t becomes foundTypes, h becomes homeAddress and c becomes companyAddress. Every read and write, including the two createAddressView calls, is updated, and the Javadoc sentence now says foundTypes instead of t. I considered going further, for example dropping the bitmask and checking homeAddress and companyAddress for null directly, or comparing against the constants instead of the literals 1 and 3. Either would be clearer, but both change the logic and mean re-checking the edge cases. A pure rename carries no such risk, so I am keeping this step behaviour-neutral and leaving restructuring for later.

The edge cases stay as they are because no condition changes. An empty list gives two placeholders. Duplicate entries keep the last one. Entries whose type is neither home nor company are ignored. The literal comparisons against 0, 3 and 1 are the same, and so are the layout parameters and the order in which views are added. The names are local to the method, so nothing outside it refers to them. No other files are part of this change.

A test, if one exists or gets written, should check the resulting child views of layout_wrapper for each case. With no addresses it expects home, then the line, then company, with both empty. With only a company address it expects an empty home row first. With only a home address it expects an empty company row last. With duplicates it expects the last entry of each type. These results must match the current behaviour exactly.